The message list screen (留言列表布局) does not read as ordinary Compose code. It passes the composer and a zero flag by hand to composables. It reaches helpers through import aliases that rename unrelated things: a text dialog imported as LoadingDialog, emptyList as defaultAppList, a network-error string as errorMessage, and showToast as showMessage. Its API URLs come from opaque getters. This makes the screen hard to follow and fragile to build. It should call its dialogs, top-bar pieces, messages and API endpoints by their real names. Publishing, listing and load-more should keep working as they do now.

Right now the screen calls 三个选项, which is an alias of CommonWidgetsKt.showSendDialog. It passes that call two lambdas plus currentComposer and 0. The selection callback casts `selected as String` before putting it into messageText. The top bar's title and navigation icon are lambdas that invoke MessageListSingletons.instance.resourceMessage and actionButton with currentComposer and 0. The publish request takes its URL from ZytyApi.getFbzylyUrl(). The initial list and the load-more request both use ZytyApi.getZylyckUrl().

The root issue is that the Compose compiler plugin threads the composer through composable calls itself. Hand-written composer arguments treat composables like compiled JVM methods, and that does not belong in source. The aliases add to the problem because the names do not say what is being called.

I want each helper imported under its real name from a package that actually declares it: 三个选项 from app.dialog, LoadingDialog from app.loading, defaultAppList and errorMessage from app.model, showMessage from com.soltatec, and ZytyApi from com.soltatec.zyty. With that, the dialog call takes just the dismiss and select lambdas. The top bar takes MessageListBar.title and MessageListBar.navigationIcon directly. The endpoints become ZytyApi.publishUrl() and ZytyApi.list(). I could keep the aliases and only drop the composer arguments, but that would leave the misleading names in place. The sibling screens get the same treatment: the resource list, the web browser screen and the profile editor.

There are some edge cases. Dropping the cast only works if 三个选项's select callback already gives a String. MessageListBar's members have to be typed as @Composable () -> Unit, or the CenterAlignedTopAppBar slots won't accept them. ResponseCodec now comes from app.codec, so I need to check its decode API still matches what this screen calls. The currentComposer import here is probably unused afterwards and should go. The list and load-more paths must both go through list(), so their URLs stay the same.

A test should check several things. The top bar shows its title, its navigation icon and the "发布留言+" action. Choosing a preset in the popup fills messageText and closes the popup. The first fetch sends xs "0" with the zyid, and load-more sends pageIndex + 1.